In a conversation, an agent's face next to its message is inert. Tapping it does nothing, so there is no quick way to see what that agent says it does, such as its published description and skills. Tapping an agent's face should open its card over the conversation, and people's faces should stay as they are. The thread tests should also cover three things users rely on: the agent card, a link's preview card that appears under its message and opens the page when tapped, and starting a new task under a project from the thread's About sheet.

Today the message row draws the sender's face in a fixed 36dp box with no click handling, so agents and people look and behave the same. The roster already knows which agents have published a manifest, and there is an existing AgentManifestCard composable. What is missing is a way to reach that card from a message. The row already keeps local state for its menu and its withdraw confirmation, so a third flag, `card`, fits the same pattern.

I will make the face box clickable only when the sender is an agent and the row is not grouped. A grouped row draws no face, so nothing visible should be tappable there. The click opens a plain Dialog that holds AgentManifestCard on an elevated rounded background. The agent comes from AgentManifests.cardAgent, looked up by the sender's email in the current team store's roster agents. If that returns nothing, no dialog appears, which covers a missing store or an agent with no manifest. The card reads the manifest with a non-null assertion, so I am probably relying on cardAgent to return only agents that have one, and I should confirm that. I could instead route the tap to the full About sheet, but the card is lighter and keeps the reader in the conversation.

The face has no text, so I am giving the clickable an onClickLabel built from team_about_peer with the sender's name. Screen readers get a useful action that way, and the test can find the face by matching the OnClick action's label through a SemanticsMatcher. The doc comment on MessageRow should mention that an agent's face opens its manifest card.

In ThreadTest, the first new test gives Scout a manifest with a description and a "Filing" skill, posts a message from Scout, opens that conversation, clicks the labelled face, and waits for both texts. Dialogs over the composer need a narrow width under Robolectric (robolectric#8460), so this test overrides the class's w411dp qualifier with w320dp. The About-sheet test opens a search dialog through the picker, so it needs the same override.

The link-preview test needs a real https page, because only https links are previewed. I will run a MockWebServer with a held certificate for localhost, bound to 127.0.0.1, serving a page titled "Roof plans". The stub's previewReader gets an OkHttpClient that trusts that certificate. After Bea posts the URL, the test waits for the title, taps it, and checks that the next started activity's data string is the page URL.

The About-sheet test adds a project subject "Brochure" and opens Bea's thread. It then goes through thread options, the About entry and team_new_task, and opens the subject picker. The picker is found by a content description containing " or " together with a click action. The test picks Brochure and asserts that the navigator takes the WORK surface to "/work/project/p1?pane=tasks&new=task". These tests need several new imports: the semantics helpers, Config, MockWebServer and the OkHttp TLS classes, MemberSurface, the manifest and subject wire types, and the stub's `calls` accessor. The class comment should list the agent card, the link preview and About's new task.